The reporters cast the result of getTestSuiteFactory() back to a raw PermutationSuiteFactory before calling warning() or getWarning(), even though the reporter is already typed on that factory. These casts are noise, bypass generics, and may draw raw-type warnings. Remove them and keep behaviour identical.

XMLReporter extends AbstractReporter parameterized with PermutationSuiteFactory, so getTestSuiteFactory() should already return that factory type. Still, when a test log path lacks the QA prefix, or a space-logs path lacks "QA/status", the code casts the result to a raw PermutationSuiteFactory before calling warning(msg, null). The cast is probably left over from before the reporter was made generic. It adds nothing and throws away type information. WikiReporter.appendWarningsTab and BenchmarkReporterHelper (through _wikiReporter) have the same casts, so I'll clean those up as well and drop the import in the helper once it is unused.

I'm dropping the casts rather than adding a typed helper method, because the generic parameter already supplies the correct type. Behaviour must stay the same: the same warning text, the null throwable, and the fallback that still puts "test.log" into logsMap. A compile without raw-type warnings and the existing warning paths are the checks worth having.